On the rush history screen, returning to the fragment (for example after the view is recreated) makes the filter dropdown menus show duplicated entries such as "不限" and "选择省市区", and the dropdown panels can misbehave. Each visit should show one clean set of filter options.

initArgs appends fixed entries like "不限" and "选择省市区" to mCitys and mDestinationCity, and the view setup appends the header dropdown views, starting with headerCargoSupplyCity, to mPopupViews. These collections are probably fragment fields that outlive the view. When initArgs and the view setup run again on the same fragment instance, for example after the view is recreated on back navigation, everything is appended a second time. The dropdowns then show duplicated labels, and mPopupViews probably ends up holding stale views from the old layout alongside the new ones.

The simplest fix is to clear each list right before it is filled, which makes both routines idempotent. I could instead rebuild the lists as new instances, but other code probably holds references to them, so clearing in place is safer. I'm not clearing mTruckType here. It still needs a look to see whether it is filled the same way. A test should recreate the fragment view and check that the city and popup lists have the same size as on first creation.